The test settings screen unlocks with a secret code, but that code currently sits in the app as a readable string next to the check. We want it not to appear in plain form in the shipped app, while entering it still opens the hidden screen exactly as before, ignoring letter case.

Right now checkSecretCode lowercases the input and compares it directly with a plain string literal. It only does this while failedAttempts is below 10, and on a match it navigates with TestSettingsFragmentDirections.action(). Because the literal lives in the fragment, anyone reading the app's strings can see the code. I want to keep only a fingerprint of it. I plan to hash the lowercased input with SHA-256 through java.security.MessageDigest, format the bytes as lowercase two-digit hex, and compare that against a stored hex constant in the companion object, which is currently empty. This needs nothing beyond the JDK, and the rest of the function stays as it is.

The null case needs care. Today a null input fails the safe-call comparison. With the new approach I turn null into an empty string first, so it is hashed, and it should still fail because the empty-string digest won't equal the stored one. The "%02x" format has to give two characters for negative bytes too, or the hex would not line up. I also need to confirm that toByteArray's UTF-8 default matches how the constant was produced. Tests should check that the right code opens the screen in any letter case, that wrong, empty and null input do not, and that the failedAttempts limit still applies.